The app-run harness can launch the app, tap through screens and set a location fix, but it cannot give the device a compass. Any screen that depends on device heading, such as a qibla direction, never receives orientation readings and cannot be seen working. I want to pass a heading in degrees when starting a run, and have every reported screen show the app responding to that heading.

Today StartApp reads the "fix" property, launches the app through AppRun, and then reports each screen: once at the start and once after every tap, including "restart" and hint typing. Nothing in the run supplies a sensor. Under Robolectric the SensorManager has no orientation sensor unless one is registered, so code that looks for a compass finds none. I will read a "heading" system property as a float. If it is set, I call AppRun.addCompass() before launch, because an activity probably checks for the sensor when it is created. Then I call AppRun.turnTo(heading) after launch and again after each tap, before the report. Listeners only receive an event while they are registered, so a reading sent once would not reach screens that are opened later. Sending it again on every screen is simpler than tracking which screen registers when.

AppRun needs the two helpers. turnTo sends a TYPE_ORIENTATION event to the listeners and then idles the main looper for a second, so the screen redraws before its PNG is taken. If the property is absent, everything behaves as before. A malformed value fails on toFloat right away, which is fine for a manual tool. When checking this, I want the qibla screen's image to show the dial turned to the heading I pass.